Two things on the profile screens are broken. The edit-profile page leaves phone, city and address empty, so saving only a new name can blank out the values the user saved before. In settings, the "earn points" row opens the invite-friends page instead of the survey wall. Both should be fixed: the edit page should show the saved phone, city and address and keep them on a name-only save, and earn points should open the survey wall. The account tests should also cover changing the profile photo, the two-step login code, and the version line in settings.

Right now `ProfileViewContract` has a single `navigateToActionInviteDetails(code: String = "")`, and `ProfileActivity` always opens `InviteFriendActivity` from it. The invite row and the earn-points row probably both come through this method, the earn-points one passing a code. That would explain why tapping `btnEarnPointsTapjoy` lands on the invite page. The edit-profile screen fills name and photo from the local user record. Phone, city and address are not stored on the device, so those fields start blank, and a save built from the form can send empty values.

For the earn-points row I am splitting the contract into two overloads: a no-argument `navigateToActionInviteDetails()` that opens the invite page, and `navigateToActionInviteDetails(code: String)` that opens `TapjoyActivity`. I could add a new method with a clearer name. But the settings' `ActionClickListener` mode 0 seems to call the one-argument form already, so keeping that signature means its call sites stay as they are and only the default argument goes away. I still need to check that every caller that meant "invite" now calls the no-argument version. Any caller that passed a code while meaning the invite page would now reach the survey wall, so this is worth a careful search.

For edit profile, `EditProfileActivity` already has `accountAction.userDataSource.queryUserName`, and the repository has `loadProfileAndReward`. I will query the username key, load the saved profile, and pass `ProfileData.profile` into `updateProfile` when it is present. On error I show a toast with the message, or an empty string if there is none. `onComplete` goes to `onSessionExpired()`, which seems to be how this callback signals a lost session elsewhere; I should confirm that. If the profile is null, the fields are left alone.

The tests live in the account/settings test class. The settings test needs `earnPointTapjoy` switched on in the remote-config defaults, or the row never appears. It checks that `txtVersionName` reads "Version 1.0", that the earn-points row is shown, and that clicking it starts `TapjoyActivity`. The name-only save test sets city "York" and address "1 High St" on the backend user. It waits for the city field to fill and checks the phone shows "+447700900123". It then types a new name, saves, and asserts city and address are unchanged on the server. The two-step test checks three things: the code field is hidden before the password step, it appears after login, and a wrong code (the real one with a digit appended) shows "Invalid verification code" in `txtLoginError`.

The photo test is the awkward one. It grants camera and storage permissions and clicks `btnChangeImage`. It then takes the camera intent from the chooser's `EXTRA_INITIAL_INTENTS`, sets up `FileProvider` so the `EXTRA_OUTPUT` URI can be written, and writes a 4x4 PNG there. After returning `RESULT_OK` with no data, it waits for the upload. Two assertions follow: the uploaded bytes decode to width 4, and `imgUserImage` ends up with a drawable of intrinsic width 4.

`ImageView.setImageURI` goes through `ImageDecoder`, and Robolectric's legacy-graphics shadow has no file-descriptor `nCreate` for SDK 35. I will add a small shadow extending `ShadowImageDecoder` that wraps the descriptor in a `FileInputStream` and hands it to the stream decoder, the way its stream path already works. I will attach it only to this test through `@Config`, so other tests keep the stock shadow.